BtsMapPolygonInfo no longer lives under the com.didi.carmate.common.layer.biz.drvautoinvite.model package. It now sits in the matching com.didi.galrotra package. This file, and the other files that still import the old path, must resolve the class again so the module builds and the polygon map features keep working.

This activity imports BtsMapPolygonInfo from com.didi.carmate.common.layer.biz.drvautoinvite.model, next to sibling classes such as BtsExcludeTurnAroundResult, ExcludeTurnAroundRequest and PolygonChecker. The polygon model now belongs to com.didi.galrotra.common.layer.biz.drvautoinvite.model, so the old import no longer points at it. The fix is to repoint that single import. The other drvautoinvite classes keep their carmate paths, and I leave them alone. A typealias or a forwarding class at the old location would also work, but it would keep two names alive for one type. Updating each import directly is cleaner.

The same import lives in the map view under com.didi.carmate.common.map and in the settings activity that also imports BtsDrvAutoInviteConfiguration and the settings view holders. Both need the same new path. Other references probably exist, so I still need to search the project for the old fully-qualified name, including any reflection or serialization strings. A clean compile of the affected modules is the main check.